In TimeLabelBox, the blue pill behind a caption fades out faster than the caption text beside it. At half visibility the pill shows at a quarter opacity while the text shows at half. Both should fade together. Separately, AnimatedTimeLabel's corner radius can go stale when a different state object is passed in.

The pill Canvas draws its round rect with alpha = captionVisible, and its modifier chain also applies a layer alpha. The existing comment spells out that the opacity ends up as captionVisible squared. Inside the non-blank caption branch, captionVisible always equals alpha, so the layer alpha already gives exactly the opacity the caption text gets. The simplest fix is to drop the draw-level alpha and keep the layer fade. That way the pill follows the same path as the text, and I don't have to undo the layer or counter it with a square root. The comment needs rewriting to say the pill is faded once. A test should check that pill and text opacity match at partial visibility, for example at 0.5.

In AnimatedTimeLabel, radiusPx is remembered with only animDensity as a key. The derivedStateOf lambda captures stableState. If the caller passes a new state object, the old derived state keeps reading the previous one. Adding stableState as a remember key rebuilds the derived state when that object changes. sharedRadius is keyed on radiusPx and then follows along. A test could swap the state object and check that the radius updates.